DayFragmentArgs has redundant local-variable steps. It declares a variable and assigns it on the next line, and it stores a value in a temporary only to return it. This makes routine reading and review harder. The same kind of noise appears in sibling args classes and the DAO implementation. I want it cleaned up with no change in behaviour.

In fromBundle, when the bundle contains "dateString", the code declares a String dateString on one line and assigns bundle.getString("dateString") on the next. The null check follows and rejects a present-but-null value the same way as a missing key. In Builder.build(), the new DayFragmentArgs(arguments) goes into a local named result, which is returned right away. Neither step adds anything. I'll fold the declaration into its initializer and return the constructed object directly.

This is a pure refactor. The null check, the class-loader setup and the copy of the map that the constructor makes all stay as they are, so the existing comments remain accurate. The same cleanup goes into TimePickerDialogFragmentArgs, SleepDatabaseDao_Impl and DataBinderMapperImpl. Existing tests should pass unchanged. Any test worth having here checks three things: a null "dateString" still throws, a valid value round-trips, and builder mutations after build() don't leak into the result.